The notifications test carries its own private routine for simulating a finger pulling a list up from its bottom edge: scroll the list to its end, then drag upward and release. Other screens with pull-from-bottom lists (the older report and wallet screens now gaining tests) need the same gesture. Copying it into each test would drift. Test writers want one shared way, reachable from the test host, to perform this pull on any screen's layout.

Right now NotificationActivityTest.pullUp does everything inline. It looks up the ExpandableListView by R.id.lstNotifications and calls scrollListBy half its height at a time, up to 20 times while canScrollVertically(1) holds, settling 50 ms each time. Then it sends a down, two moves and an up to R.id.swipeFromBottom, covering 200 dp upward from 80% of the layout's height, and settles for 1000 ms. The density comes from app's resources. That code is tied to one screen's ids, so no other test can reuse it.

I'll move it onto AppHost as pull(View layout). The host already offers settle, tap and find, so it is the natural place. Taking ids as arguments would be awkward across screens. Instead the method takes only the swipe layout and searches it depth-first for the first AbsListView. That covers ExpandableListView and plain ListView. A RecyclerView isn't an AbsListView, so the list is then null, the scroll loop is skipped and only the drag runs. The helper is private and static so it doesn't clash with the host's id-based find. Density comes from the layout's own resources, so nothing depends on the Application.

In NotificationActivityTest, pullUp becomes a single call to host.pull on swipeFromBottom, and its now-unused SystemClock and MotionEvent imports go. The existing notification tests that load more on a pull should pass unchanged. They pin down that the shared gesture still reaches the end of the list and triggers the bottom refresh.